In the student group drawer on the main screen, a row that the list reuses for another child can keep the checkbox tick of the child it showed before. Each row should show only its own child's tick, and the set of checked children should hold only the children actually ticked. Otherwise parents see wrong selections and the app may act on children they never chose.

The student list adapter reuses the recycled row view and its holder in getView. It wires up the checkbox listener and pre-checks rows whose card id is in the set given at construction, where a null set pre-checks nothing. It never resets the checkbox to the current entry's own checked flag. So when a ticked row is handed to a different child, the box stays ticked from the previous child. My fix is to set holder.checkBox from mData's entry isChecked() for that position before the pre-check runs. The pre-check can then still add its ticks on top of this baseline. Clearing the box to unchecked instead would wipe ticks the user made on entries that scroll back into view, because the per-entry flag is the real state. I should check whether the listener fires when the box is set from code and whether that would change the checked set. That is probably why the set still needs to be asserted in the test.

The test, in MainBusSelectionTest, logs in as a parent with two children and opens the drawer with map_btn_studentGroup. It ticks the second row, then asks the adapter for position 0 with that same view as convertView. It asserts that the checkbox is now unchecked and that getCheckedId() still equals exactly {"C1002"}.